The program screen's view model no longer compiles against the rest of the app. It still uses older names for fields of the favorite-track, navigation and program UI states, for the user setting that is read on load, for the helper that builds a race key, and for a race-list argument. The build fails, so the program screen cannot ship. It should compile against the current APIs and behave as before. Toggling a favorite, choosing which race is visible, deep-linking to race details, loading and error reporting, and runner fetching must all keep their meaning.

Today `ProgramViewModel` writes state through `copy` calls with parameter names that the state classes no longer declare. The favorite toggle sets `favoriteUpdateInProgress`, `favoriteUpdated` and `isFavorite`. The details navigation sets `raceExists`. The program load sets `isLoading`, `exception`, `launchedFromDeepLink` and `collapseBrinoLix`. It also reads `userSettings.showBrinoLixFlow`, passes `rawRaceType` when building the visible race's data, calls `Race.createRaceKey`, and uses `track.primaryRace` as the third fallback when picking the visible race. Each of these now fails to resolve, so the module does not build. The program state, the favorite-track state, the settings and `Race` have probably moved to the current names. Those are `loading`/`error`, `toggleSuccess`/`iconClicked`, `launchDetails`, `launchBrinoLix`, `enableSwipeGesture`, `rememberSwipeGestureFlow`, `raceType` and `buildRaceKey`. I still need to confirm each one against its declaration.

I am choosing to rename at the call sites and not to add aliases or compatibility properties on the state classes. Aliases would keep two names for the same field, and readers of the state in the UI would not know which one is authoritative. The view model is the only writer I am touching here, so fixing its references keeps the change small.

The mapping has to preserve meaning, not just compile. In the favorite toggle, the success branch should report `toggleSuccess = true` and the network-failure branch `toggleSuccess = false`. Both set `iconClicked = true`, and `isFavorite` is the new value on success or `wasFavorite` on failure. In the navigation state, `detailsLaunched` and `brinoLix` stay as they are, and the flag that used to be `raceExists` becomes `launchDetails = true`. When the program finishes loading, the deep-link flag now goes into `launchBrinoLix`. The value read from the settings flow goes into `enableSwipeGesture`, and the existing "a missing setting counts as true" default with `?: true` still applies.

The visible-race choice needs care. The preference order is the race already shown, then `initialRace`, then the track's current race, then the first race. `primaryRace` is no longer available, so I look up `track.track.currentRaceNumber` through `track.findRaceByNumber`. That is probably what the primary race meant. If that lookup returns null, the chain still falls through to `track.races.firstOrNull()`, and a track with no races still yields null. The details deep-link rule after this is untouched: any fallback race counts as not found.

In the same change, two semantics and list-content classes fix their supertypes. They stop extending receiver-style function types and use plain function types taking `(SemanticsPropertyReceiver)` and `(LazyItemScope, Int)`. This matches the `invoke` signatures those classes already declare. Other files outside this one also change, and I should check that every reader of the renamed state fields uses the new names.

Tests should pin down the observable state. A successful favorite toggle should give `toggleSuccess` true, `iconClicked` true and the returned favorite value. A `CdiNetworkException` should give `toggleSuccess` false and restore `wasFavorite`. Loading should first set `loading` true with `error` null, then `loading` false with the track and visible race. A network or illegal-state failure should leave `track` null and put the exception in `error`. Visible-race selection should be covered for each fallback step, including a current race number that matches no race. A null swipe setting should produce `enableSwipeGesture` true. The runner fetch should pass the key from `buildRaceKey` through to `fetchRunners`.